Screens built on the shared base activity never show the goal popup when a live-score update arrives: the observer for those updates is registered but its body is empty. The session-expiry path, where a 1001 response stores the new sign and re-runs the login check, still uses an old way of starting that check, and the same call is out of date in the fragment base and the password screen. Java-side observer classes also need a single, callable way to apply the same -1001/1001 handling to an activity.

Right now the base activity's error-response observer checks for code 1001, saves `it.data.toString()` through `CacheManager.setLastSign` and then calls `AppViewModel.startLoginCheck(App.appViewModel)`, an entry point that takes the view model as an argument. I'm moving every caller to the instance call `App.appViewModel.fetchLoginCheck()`: here, in `BaseFragment`, and in `UpdatePasswordActivity`, which also uses the older call through `viewModelHolder`. The `liveObserver` lambda for `LiveScoreBean` is empty, so score events arrive and nothing happens. I'll have it pass each bean to `ChangeObserver(this, 0).onChanged(it)`, the goal-popup case, since that class already holds the popup logic. Its Java side probably reads `LiveScoreGoalDialog.instance`, so that field gets `@JvmField`. The observer's comment says the popup shows while the screen is in front. Whether `isFront` or the observer's register/unregister timing actually gates that still needs a look.

Java observer classes (the dispatcher the doc comment names) need the -1001/1001 handling without going through a lambda inside the activity. So I'm adding a `@JvmStatic` companion function that takes the activity and a nullable `ApiResponse`. An instance method would work too, but a static one that takes the activity keeps the call simple from Java. It uses `LoginActivity.createIntent` for -1001. The fragment version uses `LoginActivity.start(requireContext())`, and both are fine.

On edge cases: a null response falls through both checks because of the safe call. The two checks are separate `if`s, but the codes can't both match, so that makes no difference. Any other code does nothing. Tests should cover four things: -1001 starts the login screen; 1001 stores the sign and triggers exactly one login check; other codes and null cause no side effects; and a live-score event on a front activity shows the goal dialog.